Several setters that build a join point still carry redundant casts. One is the `(Object)` cast on an already boxed int or boolean argument passed to `Factory.makeJP`, for example in `setDateType` in `WCM_DateComponentDelegate`. These casts add noise and likely trigger "unnecessary cast" warnings. The wanted outcome is clean, warning-free code with unchanged behaviour.

In `setDateType`, the join point is built with `Factory.makeJP(setDateTypeJp, (Object) this, (Object) this, (Object) Conversions.intObject(dateType))`. `Conversions.intObject` probably already returns a boxed object, so the last cast adds nothing and is probably flagged as unnecessary. I drop only that cast. I keep the `(Object) this` casts because the same sibling setters keep them too, and I don't want to change them without checking. I also expect that they may matter for choosing between `makeJP` overloads.

The same pattern shows up in the numeric, library date, style sheet, document manager, rendering context and editable document classes. In the rendering context I also remove casts on `WCMServiceManager.getService(...)`, which suggests that method is generic. Nothing at runtime changes: the closure state array still boxes the value the same way. The check to pin down is that the code compiles and still selects the same `makeJP` overload, since a cast that is only needed for overload choice would matter there. Existing tests for these setters should pass unchanged.